Plain bulbs cannot have their brightness set on its own. Changing brightness today means building and sending a whole light state. Auto-light settings can only be changed through the VeldeRix repository, even though they are not specific to that device. Every bulb should be able to adjust brightness alone and update its auto-light setting through the common bulb repository, so that all bulb screens share one code path.

BulbRepository only exposes setBulbLightState, which wraps a full LightStateBean in BulbDeviceInfoParams and sends it through setDeviceShadow. A caller that only wants to change brightness has to build a whole state object. Auto-light lives in VeldeRixRepository, which extends BulbRepository, so other bulbs cannot reach it. I'm moving setAutoLight up into BulbRepository unchanged: same params setup, still sent through setDeviceInfo instead of the shadow, since that is the channel it already uses. Then I remove it from VeldeRixRepository along with its now-unused AutoLightBean import. VeldeRix keeps the method through inheritance, so its callers should still compile.

For brightness, BulbDeviceInfoParams needs a setBrightness setter for its existing brightness field. I'll have it take an Integer so it matches the nullable style of the other fields. The new repository method builds empty params, sets only brightness and sends them through setDeviceShadow. That way a brightness change does not resend color or lighting-effect data. This probably depends on how null fields are serialized, so I still need to check that. A test should confirm that the serialized params carry only brightness and that auto-light still goes through the device-info path.